The constructor of Split03AfterCall copies the Builder's state through six static helper methods on the nested Builder, one per field. They are pure boilerplate. The outer class can already read the Builder's private fields directly. The indirection should go so the snapshot reads plainly. The sibling Split classes that share this pattern should be cleaned up the same way.

Right now the private Split03AfterCall(Builder) constructor fills variant, layoutRes and enabledFirst through enabledFourth by calling Builder.getVariant(builder), Builder.getLayoutRes(builder) and so on. Each of those static methods just returns the matching private field of the Builder. Builder is a static nested class, so the enclosing class can read its private fields directly. The helpers add nothing but noise and an unordered block of six methods. I'll have the constructor read builder.variant, builder.layoutRes and the four enabled flags straight off the Builder, and delete the helpers. That leaves the empty private Builder() constructor and the setters as they are. I'm not turning them into instance getters, because nothing outside needs them and that would just move the boilerplate around.

The helpers are package-private static, so before deleting them I need to check that nothing else in the package calls them. Probably nothing does. The same pattern exists in Split04AfterCallRemake, Split05, Split06 and Split07, so those get the same treatment. Behaviour shouldn't change at all. A test should build an instance with distinct values for every field, then mutate the Builder afterward, and confirm the object still holds the original snapshot.